The multi-purpose composable lambda class `s.o0_2` is still used at several call sites, including the nav-host entry content in `g_2`. It should be consolidated into the readable `ComposeBlock` class so that all these call sites share one maintained implementation. Behaviour must stay unchanged.

In `g_2`, the nav-host branch calls `e6.a_2.o(navBackStackEntry, ...)`, passing the entry and the `SaveableStateHolder`. It wraps its content in `e6.a_2.b0(composer, -497631156, new s.o0_2((i_2) obj, 16, navBackStackEntry))`. The integer selects a case inside the lambda class, here case 16. Other call sites are being moved to `app.compose.lambda.ComposeBlock`, which probably dispatches on the same discriminators: 24 and 27 are used elsewhere with unchanged arguments. So the fix is to swap the constructor and keep the receiver, index 16, capture and the 456 flags exactly as they are. I am not rewriting the call as an inline lambda, because that would change how the indexed dispatch is shared.

I still need to confirm that ComposeBlock's case 16 casts its receiver to what `i_2` is and its capture to `z3.m_2`. A mismatch would only fail at runtime. A test should pin down that a navigated entry still renders its destination content inside its saved-state scope.